CallbackRunnable checks its state with a local support helper, StateChecks, instead of the ExoPlayer library's standard assertion utility. That duplicates functionality the project already ships. The state checks should go through the library's Assertions so there is one consistent way of asserting invariants.

When a PlaylistTimeline arrives, CallbackRunnable turns its childTimelines into a list and assigns each entry by index to the matching PlayerImpl.MediaSourceHolder. Before that loop it checks that the list and payload.mediaSourceHolders have the same size, because the mapping is positional. The check goes through support.StateChecks.checkState. ExoPlayer's com.google.android.exoplayer2.util.Assertions offers a checkState that does the same job, so the local helper is redundant here. I'll swap the import and the single call to Assertions.checkState and leave the condition exactly as it is.

I would not drop the check or inline my own throw. The index-based assignment depends on the sizes matching. Assertions.checkState probably throws IllegalStateException like the old helper, but I still need to confirm that.

Other files probably use StateChecks too. Those need a look before the helper can be deleted. A test should feed a PlaylistTimeline whose child count differs from the number of holders and expect the state failure. It should also confirm that equal sizes assign each timeline to the holder at the same index.